A picture smaller than the 132-wide box is drawn even smaller instead of being scaled up to fill it. For example, a 66x33 image should appear as 132x66, but it shrinks. This happens in the big-picture dialog and in the chat picture rows, both sent and received. Small pictures should be scaled so their long side reaches the box, keeping their ratio, just as large pictures already are. Separately, opening the dialog without a dialog height crashes. It should instead open as a bottom panel that wraps its content.

In `BigPictureDialog`, the size calculation has two cases for each orientation. When the long side is larger than the box, it divides both sides by the long side's ratio to the box, so the long side lands on the box size. When the long side is not larger, it multiplies by that same ratio. For a small image the ratio is below one, so multiplying shrinks it. A 66x33 image has factor 0.5, so its width drops to 33 instead of growing to 132. The fix is to divide in both cases. Dividing by a ratio below one enlarges the image, which is exactly the scale-up we want.

That leaves both inner branches identical. I could merge them, but I'll keep the structure and only change the arithmetic, so each case stays easy to compare with the larger-image path. I also want to match the same code in `PictureItemProvider` and `SendPictureProvider`, which have the identical multiply bug and need the same fix. A tie such as 200x200 still takes the height branch. In `SendPictureProvider`, an empty path should also clear the image, so a reused row doesn't show the previous row's picture.

For the dialog height, any value other than `MATCH_PARENT`, including null, goes into the bottom-panel case, and null then throws at `!!`. Falling back to `WRAP_CONTENT` keeps the full-width bottom-panel layout and avoids the crash. A test should send a 66x33 picture from another member and check that its row ends up at 132dp by 66dp.